The test helper that restarts the stub server on altered data can swap only one piece of text at a time. A new RE test needs two edits to the same data file: one item with no unit, and a fractional tender quantity. The helper should accept several text/replacement pairs in one call.

Right now `restartServerWith(text, replacement)` stops the server and reads the default data file. It writes a temp copy with a single `replace`, then starts the server on that copy. Calling it twice doesn't help, because each call starts over from the default file, so the first edit is thrown away. The new RE test needs `"UnitID": 3` changed to 0 for the first item and `"Quantity": 40,` changed to `40.5`, both in one restart.

I'll make the helper take varargs read as alternating pairs. I'll apply each `replace` in order to the same string and write the result once. Existing two-argument callers keep compiling and behave the same. An odd number of arguments would index past the end, which is acceptable for a test helper. Order matters when one replacement's output matches a later pattern. The RE test itself pins down the behaviour: it should see both the unit change and the 40.5 tender quantity.